In the main adapter's item binding, the local holding the item's card view has a cryptic name, llfl. That makes the sizing logic around it hard to follow. I'd like it renamed to something that says what it holds, with behaviour unchanged. Similar leftover names across the home, ads and web view screens deserve the same cleanup.

In MainAdapter's binding code, the view fetched from R.id.card_view is cast to CardView and stored as llfl. Its RelativeLayout.LayoutParams are read, and the same params object is set straight back on it after the position tag goes onto rootLayout. The name llfl gives no hint that this is the card. A reader has to look up the cast to see what is being sized. Renaming it to cardView matches both the type and the resource id, so it's the obvious choice over something looser like card or itemView.

This is purely a rename. The view lookup, the cast, the layoutParams handling and the rootWidth caching branch keep their logic. I need to catch every use of llfl in this method, including any further down in the rootWidth branch, so nothing is left pointing at the old name. The other screens get the same treatment: mes, be, intent1, arg0 and the s/s1 parameters become descriptive names. No tests are needed beyond confirming it compiles and item sizing looks the same.